When the background image job in ImageProcessTask finishes, it closes the dialog or fragment that started it by calling an opaque two-flag method, `Z(false, false)`. Nobody reading the code can tell from that name that the sheet is being closed. The code should use the framework's readable close call instead. Each mode should keep its current behaviour: apply the result, then close the sheet.

In onPostExecute, each mode first applies the resulting bitmap. The editor modes set `editorView.setImageSource(result)` and `imageState = 1`, and mode 7 also calls `refreshImage()`. CropFragment calls `setLoading(false)` and `ratioAdapter.onBitmapReady`. The default RotateDialog path calls `setLoadingVisible(false)` and `bitmapCallback.onBitmapReady`. Then every mode closes its host with `Z(false, false)`. The same cleanup is going on in related code, where `c0(activity.Q.i(), tag)` becomes `show(getSupportFragmentManager(), tag)` and `h()` becomes `getContext()`. So `Z(false, false)` probably corresponds to the dialog fragment's dismiss. I replace it with `dismiss()` in all five places and leave the ordering alone, so the result is still delivered before the sheet closes.

The arguments need a look. If the first flag of `Z` means "allow state loss", then `dismissAllowingStateLoss()` would be the match, not `dismiss()`. Since both flags are false, plain `dismiss()` looks right, but I still need to check the dialog base class to confirm it. I also need to search for other callers of `Z`. A test should check that each mode still applies the bitmap and `imageState` before the sheet is dismissed, and that only mode 7 calls `refreshImage`.